Screens use different names for the same lifecycle hooks. One overrides initView, another bindUi, getLayoutResId and createController. This makes the screen classes hard to compare and maintain. Every activity should implement one consistent set of hooks for layout, preference store and view setup.

VslTemplate4OnboardingActivity overrides initView from OnboardingActivity. It first uses require to check that the layout has a ViewPager with id viewPagerOnboarding and a DotsIndicator with id indicatorPageOnboarding. It then calls super.initView and binds the indicator to the pager. The language screen names the same hooks differently, and a shared BaseActivity now declares getLayoutId, getPreferenceStore and setupViews. BaseActivity's onCreate calls setContentView and then setupViews. So this override has to become setupViews. The super call and the KDoc both need the new name, or the class stops compiling or stops being called. OnboardingActivity probably has to rename its own hook to match, and I still need to check that.

I keep the two require checks and their messages as they are. I am not switching them to findRequiredView, so the messages users see stay the same. The checks must still run before the super call.

A test should confirm two things. A layout missing either view fails with the existing message. On a valid layout, setupViews runs once and wires the indicator to the pager.